The audit "oldValueString" entries on secure boolean override parameters are added with the bare flag number 256. Nobody can tell from reading it which slot flag is meant, and the codebase is already moving from magic numbers to named slot flags. The code should state the flag by name so that the intent, operator-level access, is clear. Runtime behaviour must stay exactly the same.

Two places in SecureHelper record an "oldValueString" on a BSecureBooleanOverride parameter: one for in1 and one for in8. Each has a null-status branch that stores "Null" and an else branch that stores String.valueOf of the input value. All four parameter.add calls pass 256 as the flags argument. That number is probably the operator flag, but the literal hides it. The sibling components now pass Flags.HIDDEN and Flags.READONLY where they used 4 and 1, so this file should follow the same style.

I'll import javax.baja.sys.Flags and pass Flags.OPERATOR in all four calls. The slot names, the values stored and the null-versus-value branching stay as they are. The one assumption I need to check is that Flags.OPERATOR equals 256, because otherwise the slots would quietly get different flags. I'll look at the constant before relying on it. A useful test would drive both the null and non-null paths for in1 and in8 and assert that the added "oldValueString" slot has exactly the operator flag set and holds the expected string.